The home screen's view binding (HomeBinding) exposes several of its views under more than one field name. Most of these aliases no longer match the widgets behind them: pasteContainer and pasteLayout are both the download video button, actionContainer and urlInputLayout are both the clear button, and fetchContainer is the YouTube error row. Anyone reading code like the paste-URL runnable is misled about which view is being shown or hidden. Each view should be reachable under one name that matches its widget, with the same on-screen behaviour.

Today HomeBinding assigns the same view to several fields. btnClearUrl goes to clearButton, urlInputLayout and actionContainer. downloadVideoButton goes to pasteLayout and pasteContainer. The youtueError row is exposed as fetchContainer. The PasteUrlRunnable uses these aliases in its two branches. When a new link arrives, it hides "pasteContainer" and shows the progress row, then shows "actionContainer". In the other branch it restores "pasteContainer" and hides "fetchContainer". The code works, but it reads as if a paste panel and a fetch panel existed, and they don't. The real targets are the download video button, the clear button and the YouTube error view.

I'm dropping the aliases from HomeBinding, except pasteUrl for the url field, and naming each renamed field after its constructor parameter. Adding comments beside the aliases would leave two names for one view, and they would drift apart again. Once the aliases are gone, every caller has to move. In this runnable that means downloadVideoButton, clearButton and youtueError, and the comment on the progress switch needs updating too. Elsewhere the fragment's listener wiring, hideLoading and showLoading, and PasteUrlClickListener's paste-button and clear-button swap need the same change. Any remaining users of the old fields in files I haven't touched still need a look, or the build fails. The views and their visibility values stay the same, so behaviour shouldn't change. A test should pin that down. After a new URL arrives while the download button is showing, the download button is INVISIBLE, the progress row is VISIBLE and the clear button is VISIBLE. After the reset branch, the download button is VISIBLE and the progress row and error row are INVISIBLE.